The shared UI helpers and data-access classes are being renamed across the project: the localization helper, the form layout used for label/field panels, the scrolling wrapper around dialog content, the letterhead persistence class (which moves to a data-access package), and the save call on application settings. The letterhead header dialog still refers to all of the old names, so it will not build once the renames land. It needs to use the renamed pieces, with no change to how the dialog looks or what it saves.

The header dialog takes the owner frame and a localization object, builds a company info panel inside a titled "headerFrame.headerInfo" border, and wraps its whole content panel in a scroll wrapper in the CENTER of the content pane. When the user confirms, saveSettings gets a connection from ConnectionManager, stores the letterhead record, writes four application settings (PRINT_LETTERHEAD, LETTERHEAD_HEIGHT, PRINT_LETTERHEAD_IMAGE, LETTERHEAD_IMAGE), and commits if auto-commit is off. Storing the letterhead record and writing the settings go through a type or method that is being renamed.

This is a naming change and nothing more. The dialog has to point at the new names: Messages in place of Localizer for the field and the constructor parameter, WrapLayout in place of FormLayout3 for companyInfoPanel, and FastScrollPane in place of ScrollWrapper around contentPanel. For persistence, the letterhead class becomes com.garsazo.cheque.dao.HeaderDao, and update(connection, settings) becomes saveHeader(connection, settings). Each AppSettings.save(connection) becomes saveOrUpdate(connection). The other dialogs (account, numbering, printer settings) are getting the same layout, scroll and localization renames, so the header dialog should match them.

This file uses fully qualified names inline and has no imports for these classes. I could switch it to imports the way the other dialogs do, but I'll keep the qualified style and change only the names. That keeps the change small and avoids touching lines that have nothing to do with the rename. For the same reason I'll keep the local variable called letterheadData even though its type is now HeaderDao. Its comments describe what the saving code does, and that should stay true. The order of the settings writes, the untrimmed height value, and the conditional commit all stay as they are.

The one thing I can't settle from this file alone is whether saveHeader and saveOrUpdate behave exactly like update and save did. That matters most for AppSettings. The dialog reuses one instance for all four keys, calling setKey and setValue between each write. If saveOrUpdate decides between insert and update based on state held on the instance rather than on the key, reusing the object could act differently from before. I still need to read the new AppSettings implementation. HeaderDao.saveHeader needs the same check for whether it inserts or updates the single letterhead record. It also needs to leave commits to the caller, because this dialog commits only when auto-commit is off.

Beyond this file, anything that constructs HeaderDialog has to pass a Messages instance. That is probably the main application frame or a settings menu, and it should be caught by compiling the whole project. Any other callers of LetterheadData or of AppSettings.save that these renames missed will also show up as compile errors, and they need the same update.

For tests, the first check is that the project builds with no references left to Localizer, FormLayout3, ScrollWrapper, or the old data class. Beyond that, a test should confirm that confirming the dialog still writes the letterhead record and all four settings keys, with the image setting matching settings.getLetterheadImagePath(). It should also run saveSettings twice and confirm that the second save overwrites the existing values instead of failing on existing keys.